The dictionary component response serializers contain redundant code: a cast of `this` to its own type before serializing, and `toString()` calls on dictionary keys that are probably already strings. These add noise and likely trigger compiler or IDE warnings. I want them cleaned up with JSON output unchanged.

In this class's `toString`-style helper, `serializeToJson` is called with `this as BnetDictionaryComponentResponseInt64DestinyItemRenderComponent`. That is a cast of the object to its own class, so it does nothing. In the companion serializer, each entry of `data` is written with `generator.writeFieldName(componentKey.toString())`. If the keys are already `String`, which passing the key directly to `writeFieldName` requires, then `toString()` just returns the same string. Both are no-ops the tooling probably flags, so I'm dropping the cast and passing the key directly. Keeping the conversion "just in case" would hide the real key type.

The same pattern appears in the other Int64 dictionary component classes, and I'm cleaning them up together. The UInt32 perks variant converts its key through `toLong()` before `toString()`. I'm simplifying that to `k1.toString()`, which still needs a check against the key's actual type so the decimal output stays the same. A test should serialize a response with several keys and assert the field names and nested values in the JSON are unchanged.